The screen-colors and rectangle-colors preference pages each keep single-use local variables: a GridLayout for the preview group, and a PluginPreference used only in performDefaults. This is needless clutter. Tidy both pages so they read more simply and consistently, with no change in behavior.

In ScreenColorsPreferencePage, the preview Group gets a GridLayout through a local named gl that is used once, in setLayout. performDefaults builds a PluginPreference for P_TERM_SCREEN_COLORS into a local def and hands it straight to populateTable. RectangleColorsPreferencePage has the same two patterns, with P_TERM_RECTANGLE_COLORS. None of these locals is read again, so I can inline each constructor call at its single use. Evaluation order and arguments stay the same, so the layout, the defaults source and the comment about matching performApply's key all still hold.

I am not pulling the shared code into a common base class. That is a bigger refactor than this cleanup calls for. A test adds little here. At most, I check that Restore Defaults still fills the table from a fresh preference on both pages, and that the preview group still lays out in one equal-width column.